The callback handlers, including LinkExtraOrCompleteHandler, implement and cast to the opaque interface b9.l_2 instead of the standard Kotlin one-argument function type. They should use Kotlin's Function1 so the handlers read clearly and work as ordinary lambdas with Kotlin callers.

Today LinkExtraOrCompleteHandler declares itself as a b9.l_2. In its default branch it casts the second object to b9.l_2 to get onCompleted. It then runs c9.l_2.f and c9.l_2.c and hands the StandartResponse on unchanged. Case 0 fills the launch Intent from letter data and does not touch the callback type. The name b9.l_2 tells a reader nothing. Its invoke(Object) shape matches a one-argument function, so kotlin.jvm.functions.Function1 is the natural type to use. Switching the implemented interface and the cast keeps invoke behaving the same.

The same swap is needed in sibling handlers such as CallbackDispatcher, ErrorOrCompleteHandler and the response callbacks. In those, fields, constructor parameters and the casts passed to ErrorDispatcher.forwardMessage also change type. I'll leave c9.l_2 and the O8.o_2.a return alone. Anything that builds these handlers or passes a callback into them probably needs a look for matching types. A test should check that the default branch hands the exact StandartResponse to a Function1 callback, and that case 0 still fills the Intent.